The comment-list screen and its two helpers, the load callback and the item-click runnable, use field and variable names that hide what the values are. The index of the current player's comment, found when a page loads, is kept in something called spareCount. The runnable that opens that comment is called loadRunnable, even though it loads nothing. Local names such as ecoms, jobject and task1 add to the noise. The names should say what each thing holds or does, so the auto-open flow is easy to follow. Behaviour must stay exactly the same.

At present, when a page of comments arrives, CommentsLoadCallback walks the data and stops at the first item whose player uid matches activity.player.uid. It stores that index in activity.spareCount. It removes any pending activity.loadRunnable from the decor view and posts it again 500 ms later. Then it nulls player so that later pages stop matching. The runnable is an ItemClickRunnable, and it calls onItemClick with spareCount as both the position and the id. So spareCount is not a count of anything; it is the index that was found. loadRunnable does not load; it opens the found comment. Both names point readers the wrong way, and the comment in the callback repeats the misleading names.

I will rename the field to foundIndex and the runnable to openFoundRunnable. They are package-visible and are reached from two other classes, so those uses must be renamed too. I also need to update the callback's comment, which names them. I could have moved the index into the runnable as a constructor argument. That changes how the code works, not just its names, and the removeCallbacks-then-postDelayed pattern depends on reusing one runnable instance. A plain rename keeps that logic intact.

While in the activity, I will tidy three local names. In the reply-insertion loop, ecoms becomes item. In the notification block, jobject becomes json. In the add-comment path, task1 becomes task. These are local to their blocks, so renaming them touches nothing else. I have to keep every use within each block consistent. The null and refComment checks, the "_*#_" joining, the uid key and the dialogY setting stay as they are. I should also search the project for any other reference to spareCount or loadRunnable, such as in another helper or a layout-related class. A leftover reference would fail to compile rather than quietly misbehave.

There is no behaviour change to test beyond a clean build. If there is a check on this flow, it should confirm the result still holds. After a page load, the comment matching the player is still opened by index after the delay. Only the first match is used, and later pages do not trigger it again.